The long-press handler in the custom keyboard view checks for the delete key with a bare number, 67, which tells a reader nothing. The check should say plainly that it means the Android delete key, with no change in behaviour, so the intent is clear and harder to break when edited.

In CustomKeyboardView.onLongPress, the code checks whether key.codes[0] equals the bare literal 67. The comment above says this is the delete key, and on a match it sends code 133 through getOnKeyboardActionListener().onKey and returns true. Code 67 is Android's KeyEvent.KEYCODE_DEL, so I compare against that constant and import android.view.KeyEvent. The value is the same, so long-press behaviour on delete and on every other key stays as it is.

I leave the 133 literal that gets sent alone for now. Its meaning isn't clear from these lines, and its receiver in other files probably relies on that exact number, so it needs a look before I rename it. A test should check two things. A long press on a key whose first code is KEYCODE_DEL should still deliver 133 to the listener and return true. A long press on any other key should still fall through to the existing path.